Detail screens opened from push notifications each read their fallback id from the intent using a hard-coded "params" string. The key is duplicated across many activities, so any drift between the sender and a reader silently breaks push deep links. Every reader should use one shared definition of the key owned by the push-handling side.

Today DemandDetail_LocalActivity reads the id from the PURCASE_ID_KEY extra. When that is empty, it falls back to the first item of a List<String> fetched with getSerializableExtra("params"). It does this in two places: once in initialization and again in addFragment. Other activities repeat the same literal, among them Find_CircleDetailActivity, BargainPriceDetailActivity, DemandDetail_GroupActivity and the StOrder detail screens. The list is probably put into the intent by PushMsgGoActivityHandler in the rong package, so the key belongs there. I'll expose it as a public constant, PARAMS, on that class and have every reader reference it instead of retyping the string.

The constant's value must stay "params" exactly. Otherwise intents built elsewhere that still use the literal would stop matching. The handler's own put call should switch to the constant too, and any other place that builds such intents still needs a look. This is a behaviour-neutral refactor: the null and size checks and the get(0) fallback stay as they are. A test should launch the activity with only a "params" list and assert that the selected id equals its first element.